OptometryMainActivity cannot be opened by path, although its comment says other modules should open it through ARouter. Its `@Route` annotation has no path, and the class probably fails to build because it calls ARouter, AutoUtils and the DI component through unclear single-letter or outdated names. Other modules should be able to open it at "/business/OptometryMainActivity". It should still show the shop tab with type 1 and the search tab, and scale the tab layout as before.

Right now `@Route` carries no path, so ARouter has nothing to register and callers cannot reach the screen. `initView` injects through `getActivityComponent()`. The tabs are built from `ARouter.a().a(path).a("type", 1).j()` and `ARouter.a().a(path).j()`, and the layout is rescaled with `AutoUtils.a(...)`. These names are unclear and probably do not match the public methods of ARouter and AutoUtils. Other activities on `BaseDi2Activity` need the same kinds of fixes: the cancel-reason screen needs `createComponent().inject(this)` and real ARouter builder calls, and PayCommunityOrderActivity needs real ARouter builder calls and a path on `@Route`. So I am treating this as one consistent cleanup, not a one-off. I still need to confirm that `BaseDi2Activity` exposes `createComponent()`.

I could hide the odd calls behind a local helper, but that leaves two ways to route. Writing the library's own calls is clearer: `getInstance().build(path).withInt("type", 1).navigation()` and `AutoUtils.auto`. The path has to match exactly, because callers will use the string "/business/OptometryMainActivity". One edge case: `navigation()` returns null if a fragment path is not registered. The adapter would then hold a null `SupportFragment`. I am not changing that, but the two fragment paths need a check. A test should pin down that the route resolves at that path, that the shop fragment receives an int extra "type" equal to 1, and that both tabs appear with the titles "眼镜店" and "验光师".